The navigation journal tests and the example walkthrough fake a trip by reaching into the SDK's navigation page callback and feeding it locations and an arrival by hand. That never checks that the page the module opens actually delivers an emulated drive into the journal, so a broken link between the page and the journal would go unnoticed. The tests should start an emulated navigation, let the host show the page the module asked for, and let the drive run to arrival on its own. They should then check the journal's events, stored route and cleanup after that real run.

The test starts navigation with an origin and destination and waits for isNavigationActive. It checks that active.json exists and that a second start is refused with "已有导航正在进行". Then it grabs the INaviInfoCallback from AmapNaviPage and calls onLocationChange once with a hand-built AMapNaviLocation stamped 1000L, followed by onArriveDestination and onExitPage(1). The example walkthrough does the same thing over the path's coordinate list, but without the onExitPage call. That only shows the journal reacts to callbacks we make up ourselves. It does not show that the page the module opens delivers them. Navigation probably now goes through our own page activity in the custom package, so the AmapNaviPage callback is no longer the path that matters.

The fix is to take the intent the module launched from the host activity with shadowOf(activity).getNextStartedActivity(). I build NaviPageActivity from that intent with Robolectric and set it up. Then I idle the main looper for Duration.ofMinutes(2) so the emulated drive can advance. For this to work the start request must carry emulate set to true, which the example already passes and the test now must pass as well. I prefer this to adding a test hook that injects locations. A hook would leave the page-to-journal wiring untested again. Whether two minutes is always enough for the short Beijing route depends on the emulation speed, so that needs a look if the test turns out flaky.

The assertions have to change because the data is no longer hand-made. The emulated timestamps are not fixed, so the check for a timestamp of 1000L goes. In its place I assert that the stored route holds more than 10 points, which shows real progress was recorded and not a single point. The checks that stay the same are these: active.json is gone, events are exactly "onNavigationChanged active" then "onNavigationChanged arrived", the status is "arrived", navigation is inactive afterwards, and the ack empties the results. There is no explicit exit call any more, so cleanup has to follow from arrival, or from the page closing itself, within the idle window.

The test needs a java.time.Duration import and the NaviPageActivity import. The AmapNaviPage, INaviInfoCallback, AMapNaviLocation and NaviLatLng imports are dropped. The example's wait condition no longer checks for a page callback, only XingjiMapView.isNavigationActive.